VoteInfo relies on helpers from unrelated libraries whose names are unclear: a class in the Play Core asset-pack package and another in kotlinx coroutines. It also calls short-named accessors (u, j, m, c) on JSON objects instead of Gson's ordinary API. Nobody can tell from the code what getResults, the voter check, the per-choice grouping or the closed-vote check do, and a library update could break them. I want VoteInfo to read and evaluate vote actions using only Gson's public API. getResults should have a clear rule: one result per voter, counting only vote actions.

Today VoteInfo hands its core work to code I can't reason about. getResults is a single call to d_2.l with the time token and the vote values, and d_2 comes from a Play Core asset-pack package. The per-choice grouping turns the choice array into ints through f0_2.s, from a kotlinx coroutines package. The voter check, the grouping and the closed check read fields through u(...) and then j(), m() or c(). From the surrounding use these look like a field lookup followed by conversion to a long, a string or a boolean, but the names say nothing. The surrounding files already move away from d_2. VoteController switches its logging to LogUtil, and VallaNixData now has plain nested enums, so VoteInfo is the obvious next file.

For the accessors the mapping is direct. Field lookups become JsonObject.get. The long, string and boolean conversions become getAsLong, getAsString and getAsBoolean. For the array conversion I could look for a shared utility, but nothing in the project that I'd trust obviously does this. A small private static toIntArray in VoteInfo, built on JsonArray.size and getAsInt, is enough, and both getResults and the per-choice grouping can use it. That lets me drop both foreign imports.

getResults needs an explicit definition, and I'll write it as a comment. It returns a HashMap keyed by uid. It skips any value whose action-what field is missing or is not DO_VOTE, compared case-insensitively, the same way isClosed compares STATUS. For each vote it fills in the uid, the choices from the action-value array, voteId from this.timeToken, and voteResultId from the time field when that field is present. Because later entries overwrite earlier ones under the same uid, a voter who votes again keeps only the last action in list order. If voteValues is null, the method returns an empty map rather than failing.

Some edge cases need care. When the time field is absent, voteResultId stays at whatever default VoteResult gives it. I still need to check that VoteResult's uid, choices, voteId and voteResultId fields are assignable from this package. A vote action without a uid or a choice array would still throw in getResults. The callers and the surrounding try in the grouping method probably expect well-formed actions, but that deserves a look. Other files probably still import d_2 or f0_2, and they will need the same treatment.

A test should build a JsonObject list by hand. It should include two DO_VOTE actions from one uid with different choices, a STATUS action, an action with no what field, and a vote without a time. It should assert one entry per voter, the later choices winning, the time token as voteId, and voteResultId taken from time where given. It should also check that a null list gives an empty map. Separate tests should cover the voter check matching a uid, the grouping putting a multi-choice voter under each chosen option, and isClosed being true only when a STATUS action carries a true closed flag.